Staff search results can show the wrong list. When someone types quickly, several filtered staff searches are in flight at once. Whichever response arrives last overwrites the filtered results and fires the callback, even if it belongs to an older query. The screen can then show results for text the user has already replaced. Each search also empties the shared results list before refilling it, so a reader can briefly see it empty or half-filled. Only the newest search's results should ever be shown, and the list should change in one step.

In getStaff, a non-null query triggers a filtered request. Its response handler clears filteredUsers and adds each parsed node to it in place, then invokes onQueryObtained. Nothing ties a response to the request that produced it. Responses can come back in any order, so a slow reply to an earlier query can land after a newer one. It then replaces the newer results and calls the callback a second time with stale data. Mutating the shared list in place also means anyone reading filteredUsers mid-response sees it empty or partial.

I'll tag each filtered request with a number from an AtomicInteger that only goes up, taken when getStaff is called. Each response then builds its results into a fresh local list. Under a lock on StaffList it compares its number with the last applied one. Only a newer response swaps in its list by reassigning filteredUsers, which I mark @Volatile so readers see the swap, and records its number. The callback fires only in that case. Dropping stale results is better than cancelling earlier Apollo calls, because it doesn't depend on cancellation being honoured and it works across separate callers.

Unfiltered calls keep the number 0 and still go through the userList path unchanged. Error responses still leave the lists and callback untouched, as the comment says. Replacing the list reference rather than clearing it matters if callers hold onto the old list. That probably needs a quick look at the callers. A test should send two filtered queries, deliver the second response first, and check that the first response then changes nothing and does not invoke its callback.